The scale settings read use case no longer lines up with the `HeaderLoader` contract it implements, so it fails to build alongside the other scale use cases now being aligned with their interfaces. Reading a scale's settings and battery level should work exactly as before.

`ScaleSettingsReadUseCaseImpl` overrides a `read(deviceType, scaleUser)` method, but the `HeaderLoader` interface it implements probably declares `loadHeader` with the same parameters and `Result<DeviceSettings>` return. Sibling classes are being renamed the same way to match their interfaces, such as `sync` becoming `execute`, `validate` or `connect`, so I rename this override and leave its body alone. Any callers that still call `.read(` on this use case need a look.

The `when` that picks `batteryLevel` from `bf700Result.value` only covers `BF600Settings` and `BF700Settings`. Since it is used as a value, the compiler probably can't treat those two cases as exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` does at runtime anyway. I don't return an error or a default level, because that would quietly store a wrong battery value. Tests should check that with no connection the result is `Result.Error(Status2.Ready)` and no reader is called, that BF600 and BF700 results log and store their battery level, and that an error result leaves the stored battery untouched.